Tapping a reward in the loyalty rewards list should pop up the loyalty dialog when the user can't claim it: the prize limit is reached, they already won it, or they don't have enough codes. Today that dialog path still goes through the fragment's deprecated, nullable manager lookup. It should reliably show the dialog from the hosting fragment's manager, the same way the other reward screens do.

In RewardItem's click handling, three branches open LoyaltyDialogFragment and call show with fragment.fragmentManager. The first is hasWonBefore or no remaining rewards, which gives PrizeLimit. The other two are the NotEnoughCodes cases in the physical and digital reward paths. fragmentManager is the deprecated, nullable property. If it is null, for example when the fragment is detached, the dialog can't be shown reliably. It also doesn't match the new profile screens, which already use parentFragmentManager when showing this dialog.

I'll switch all three calls to fragment.parentFragmentManager. That is the same manager the fragment was added to, so nothing changes in practice, and it throws early instead of carrying a null. I'm not choosing childFragmentManager, because LoyaltyDialogFragment probably looks up sibling fragments such as the one tagged "ProfileFragment" in the hosting manager. RewardModel has the same call, and it changes in step. A test should click a reward that was already won and check that the dialog tagged "dialog_fragment" appears in the parent manager, then do the same for the not-enough-codes cases.